The DeviceUuidFactory factory and its sibling factories use an unclear type, a_2 from package yn, as their provider interface. Because of that they don't plug into the standard javax.inject/Dagger wiring the rest of the graph expects. They should use the standard Provider type so the object graph fits together and stays readable.

Right now Utils_DeviceUuidFactory_Factory implements a_2<Utils.DeviceUuidFactory>. It holds an a_2<Context> that the constructor and the static create method accept and store. Per the javadoc, the constructor only stores that supplier and never reads it. The name a_2 is unclear and doesn't say what contract it carries. Other factories in the project, such as PreferenceStorageBuilder_Factory, UsbCableTransport_Factory and EnvironmentProvider_Factory, are moving the same way to javax.inject.Provider. So this class should switch too, or the graph ends up mixing two provider types.

I'll replace the import with javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and create's parameter. Behaviour doesn't change, only types. Callers that pass an a_2 into create probably need updating as well, so that still needs a look. A compile of the component that wires this factory would confirm it.